Our network layer and the reactive code around it are built on a reactive type with unclear, single-letter names (c.c_2, c.Observable, operators called a, b and c). Every endpoint in the API interface returns that type, so callers have to chain meaningless method names. This makes the classifier, push-registration and feedback flows very hard to read, review or debug. I want every endpoint to return standard RxJava observables, so callers can use the usual operator names and compose server calls directly. Request paths, query parameters and response models must stay exactly as they are.

Right now every method on ApiService returns c.c_2 with the response model as its type argument. That holds for getClassifiers, getClassifierById, getMarkerDetails, getShortMarkers, registerGcmClient, sendAppFeedback and getBanners. What that type really is, and how it relates to c.Observable, is unclear from its name. The code that consumes these calls is being moved onto rx.Observable with flatMap, filter, retry, timeout, subscribeOn and observeOn. PushTokenManager's flatMap step, for example, now declares Func1<String, Observable<NortemexResponse>>, and it probably returns the result of registerGcmClient. ClassifierRepository keeps a sourceCopy of type Observable<NortemexResponse>, which is probably built from getClassifiers. If the interface keeps returning c.c_2, none of that compiles. So the interface has to change with its callers.

I could instead leave the interface alone and convert at each call site. That would spread conversion code across every caller and keep the unclear type at the heart of the network layer. Changing only the return types to rx.Observable is smaller and clearer. The annotations stay the same: the @GET paths (including the fixed status=300 on both marker endpoints), the @Query names, and the parameter types. I also keep the existing comments, which still hold: null Integer filters in getShortMarkers are omitted by Retrofit, limit and page are always sent, and the feedback comment is URL-encoded into the query string.

Retrofit only returns rx.Observable if an RxJava call adapter is registered where the Retrofit instance is built. That setup still needs a look. It must match the same rx package that the callers now import, including rx.android.schedulers for AndroidSchedulers. Any other caller of these methods, or any test or mock that implements ApiService, also needs its types updated.

A test should pin down that each endpoint still produces the same request. I would run the calls against a mock server. The checks: getShortMarkers with null filters leaves those parameters out but keeps limit and page; sendAppFeedback encodes the comment correctly; getMarkerDetails still carries status=300. I would also check that a successful NortemexResponse reaches a subscriber through the Observable, and that registerToken still emits after a successful registration.